Unfollowing a swirl can lose the action or send an empty request when connectivity changes while the task runs. The decision to send, and whether the handler is notified, should follow the single connectivity check that chose online or offline queuing.

The task checks connectivity once up front. When offline, it logs and queues the action through Utilities.addToPostValues. Later, it calls Utilities.haveInternet twice more, once before calling Utilities.callPostAPI and again in the completion path before looking at status. If the network drops between the two checks, the action was not queued and is never sent. If the network returns, the request probably goes out with empty params even though the action is already queued. Either way, the handler can end up out of step with what actually happened.

Rather than caching a boolean, I can use this.params.isEmpty() as the signal. The online branch probably fills params and the offline branch queues postValues instead, so non-empty params means the first check said online. I still need to confirm that nothing else empties or fills params. A test should flip connectivity between the checks and assert exactly one of send or queue happens.